The photo album applet has two faults. If image_base or index_base is given as an empty string, setup fails on the trailing-slash check instead of treating the empty value as the code base. Also, when loading hits an exception, the loader thread suspends itself, and stopping the applet leaves it suspended forever rather than letting it end. A later start should begin a fresh loader. An empty base parameter should load pictures and indexes from the code base, and stopping the applet should never leave a stuck thread.

Right now, when image_base is set, the code checks whether its last character is '/' or '\\' before appending a separator, and the index_base path does the same. For an empty string, imageBase.charAt(imageBase.length()-1) reads index -1 and throws before new URL(getCodeBase(), imageBase) is ever reached. An empty relative URL against the code base resolves to the code base itself, so the simplest fix is a length check: only append "/" when the string is non-empty. I don't want to turn the empty case into "/", because that would resolve to the host root rather than the code base. The comment should say that an empty base means the code base.

For the thread: loadAllImages calls thread.suspend() in its catch block, and start() only creates a new thread when thread is null, so it resumes the suspended one instead. stop() just nulls the field. A thread suspended on an error is then orphaned, never resumed and never finished. If stop() calls thread.resume() before dropping the reference, the loader returns from suspend and falls off the end of run. Calling resume on a thread that isn't suspended does nothing, so it is harmless in the normal case. The next start() then sees null and starts fresh. I'll update the comments on start() and the catch block to match.

A test should start the album with image_base and index_base both empty. It should check that the grid still shows all thumbnails and that imageBaseUrl equals the host's code base. The panel buffer-sizing fixes in the other classes are separate and have their own paint test.